The ObjectBox cursor classes in com.draratia.app.core.bean do not line up with the real io.objectbox Cursor API. They import a local CursorFactory instead of the library's own, and they leave out the abstract id lookup. As a result they do not compile or cannot serve as proper cursors. They need to match the library's contract so entities can be stored and updated.

DrinkCupCountEntityCursor extends io.objectbox.Cursor but imports CursorFactory from com.draratia.app.core.bean instead of io.objectbox.internal.CursorFactory. It also does not override getId, which the library's Cursor probably declares as an abstract protected method. The class already holds an ID_GETTER from DrinkCupCountEntity_, so the fix is to switch the import and add a protected final getId that delegates to ID_GETTER.getId. I could keep a local factory interface, but the store looks the factory up through the library's type, so a parallel interface won't plug in.

The same gap exists in the sibling cursors: PlankBean, LevelBeanEntity, HealthEntry, the daily step and active-time entities, BadgeBeanEntity and SleepRecordBean. Several of them also name put as a and pass d instead of the native cursor handle, and those need renaming to put and cursor. A test should put an entity, check that its id is written back, and check that a second put updates that row rather than inserting a new one.